The hashCode in DeviceBindBean uses meaningless local names such as str, str2, str3 and iHashCode. This makes the method hard to read and check against equals. Rename the locals to say which field each holds, and keep the hash values exactly as they are today.

Today hashCode reads deviceAddress, deviceName and deviceHardwareInfo into locals named str, str2 and str3, and keeps running totals in iHashCode and iHashCode2. It folds the fields together in the order address, name, hardware info, deviceBind, and then Long.hashCode of deviceLastModifyTime, multiplying by 31 at each step and adding 0 for a null string. The comment above the return already describes this. The names don't, so a reader has to trace each temporary back to its field. I'll rename them address, name, hardwareInfo, result and result2, which matches the result/result2 style the same cleanup uses in MyFeedbackInfo.

I'm deliberately not rewriting the expression into a loop or Objects.hash. That would change the values the method returns, and anything that depends on the current hashes would break. Only the names change. The arithmetic, the null checks and the order of the fields stay as they are. A test should pin hashCode for a fixed instance, one with all strings null and one with them filled in, and check that it matches before and after the rename.